The settings screen hands its button actions to Compose's OutlinedButton as a project-local Callback type. The button API expects a Kotlin no-argument function, so the activity's close action, the secondary action and the PIN reset are passed under the wrong type. The buttons should receive their click handlers as the function type the Compose API declares, like every other click site in the app.

In SettingsContent, each OutlinedButton takes its onClick from a remembered value: a MainActivityTask built with mode 3 or 4, or a PreferenceResetLambda when activity.hasPin is true. That value is cast to Callback before the call. Material3's ButtonKt.OutlinedButton declares a Function0 click parameter, so the Callback cast does not match what the call expects. The other handler classes are probably being moved onto Function0 too; StateLambda and ScreenAction already implement it, and DetailListLambda casts to Function0 at its clickable, IconButton and chip sites. I need to check that MainActivityTask and PreferenceResetLambda implement Function0; otherwise the new cast fails at runtime when the button composes.

Rather than wrap each remembered value in an adapter lambda, I simply cast to Function0. That keeps the remember/updateRememberedValue cache intact, so recomposition reuses the same instance. The arguments 805306368 and 510 and the icon or label content stay as they are. All three buttons change: the primary-icon one, the labelled one, and the reset button inside the hasPin branch. After that I should search for any remaining Callback casts or imports. A test should compose the settings content with and without a PIN, click each button, and confirm the matching action runs.